The image data fetcher names its reactive types through short, unclear identifiers: w_2 for the request type, ls.a_2 for the disposable holder, and us.a_2, vs.a_2 and hs.a_2 in loadData. Readers cannot tell which types, scheduler or helper are meant. These references should use the real RxJava names, matching the rest of the codebase, with the fetcher's behaviour left unchanged.

Right now ImageFileDataFetcher imports hs.w_2 and uses it as the return type of imageRequest. It builds its disposables from ls.a_2(). In loadData it calls us.a_2.a to register subscriptions, vs.a_2.c() as the scheduler, and hs.a_2.E() to start the close step. None of these names says what it is, so reviewing the stream, scheduling and cleanup logic means guessing. The same references are being replaced in other classes such as DecisionEventMapper, CommerceContainerResultFactory and AccessHistoryRepository. Those classes map p_2, w_2 and hs.a_2 to Observable, Single and Completable, ls.a_2 to CompositeDisposable, us.a_2 to rxkotlin's DisposableKt, and vs.a_2 to Schedulers. I follow that same mapping here so this file matches them.

I import io.reactivex.Single for imageRequest. Everything else I write fully qualified at the call site, as the other files do, rather than adding more imports. This is a pure renaming of references. I leave the operator calls (.N, .n, .s, E(), c(), a) and the best-effort close block untouched, so behaviour should not change. Other files still using these short names probably need the same treatment. The main check is that the module compiles. A test should show that loadData still delivers the InputStream to the callback and that cleanup disposes the subscriptions and closes the stream.